The check that decides whether ads are suppressed is named `isFlagTypeG`, which says nothing about what it means. Every ad-loading screen, including the CPU cooling flow, the battery and memory fragments, the speed test and the launch view, reads this check. Readers have to dig into the store to understand the ad logic. Rename it so its purpose reads clearly at every call site, with no change in behaviour.

In CpuCoolFragment, `TimestampStore.isFlagTypeG()` gates three things. It decides whether the submit click goes straight to `showResultPage()`, whether `loadVideoAd()` builds an `AdLoader` at all, and whether `onDetectFinished` calls `showVideoAd()` or falls back to the result page. The other fragments and views use it the same way. In each place a true value means "skip ads". The name hides that, and it sits next to siblings like `isFlagTypeE` that mean something else, which makes the letter suffixes easy to confuse.

I'm renaming the method in `TimestampStore` to `isAdsOff` and updating every caller across the project. That covers the CPU cooling, battery, memory, speed test, safety check and charge saving fragments, the home fragments, the DiDi views, the launch and result screens, the wifi adapter and the debug activity. I'm renaming rather than adding a wrapper so the vague name doesn't linger and nobody calls it by the old name later. Each condition keeps its exact negation and branch order, so logic stays identical. I'll search for any remaining `isFlagTypeG` references, including in files I haven't opened yet, since the build will break if any are missed. A test should pin down that when the method returns true, ads are not loaded and the result page shows directly.